When addBaby is called again while an earlier submission is still pending, the earlier call's 5-second timeout can fire during the newer call. It then cancels the earlier call, reports a timeout to the earlier caller, and clears the shared submitting flag while the newer request is still running. Each timeout should affect only the submission that started it.

Today addBaby sets the shared isSubmitting flag, enqueues the call with a BabyAddCallback, and launches a coroutine that waits TIMEOUT_MILLIS. It then checks isSubmitting on the main thread. If the flag is still set, it cancels that coroutine's own call, sends onError(-1, ...) to that caller, and resets the flag. The flag is only a boolean, so a second addBaby sets it to true again and the first timer cannot tell that it no longer owns it. The stale timer cancels the older call and reports a spurious timeout, and clearing the flag then marks the newer, still-running submission as not submitting.

I will tag each submission with an incrementing counter on the controller and capture it in the coroutine. The timeout then acts only if the flag is set and no later addBaby has started. The read and increment happen on the caller's thread, which is probably main, and the check runs on Main, so the counter needs no atomics. BabyAddCallback stays the same, so a late result from the older call can probably still clear the flag; that is worth a look.

A test should start two submissions less than the timeout apart, leave both unanswered, and check three things: the first timer neither cancels nor errors, the second still times out with -1, and the flag stays set until then.